Exhaustive branches across the app that hit an impossible case throw an exception borrowed from the datastore protobuf package, e1_2, which has an unclear name. That misattributes the failure and ties UI code to that package. These branches should throw Kotlin's standard no-when-branch-matched exception instead.

In LocalProviderFactory, case 2 reports "Unexpected call to default provider" through p_2.b and then throws e1_2(0), which it imports from androidx.datastore.preferences.protobuf. The same pattern recurs wherever a when or ordinal switch falls through: PickerIcons, UnitInputAction, ProgressChartDrawer, EncodedTag, CheckInAction, createLazyByMode and others. The exception type has an unclear name and says nothing about the actual failure, which is an unmatched branch. kotlin.NoWhenBranchMatchedException states that directly and needs no odd dependency. I'm swapping the import in Java files, where no kotlin import is already present, and using the type without qualification in Kotlin files, where it is visible by default.

The p_2.b call stays. Case 3's IllegalStateException stays. Only the thrown type changes, not where it is thrown. Any catch sites or tests that expect e1_2 still need a look, because they would stop matching. A test should send an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.